The CPCL printer helper's parameter names are misleading. In `printSingleText` the first argument is the line height in dots but is called `x`. The horizontal and vertical positions are called `y` and `h`. The flag that centers the text is called `isRight`, and the text itself is `text2`. The base helper has the same names in its signature and doc comment. Other names are odd too: `COLORTOCHANGE` in the bitmap helper and `lineCount2` in the column printing. Anyone reading or calling this code can easily pass the wrong values. I want names that say what each value means, with printing output left exactly as it is.

Right now `printSingleText(int x, int y, int h, String text2, int fontMag, boolean isRight)` uses `x` as a height. It is set to 24 when it equals 1. It is multiplied by 1.25 for bold and by 2 for double height, and the result times `lineCount` becomes the print area height. `y` is passed to `Text` as the horizontal coordinate and `h` as the vertical one. `isRight` selects `Align(CENTER)`. The javadoc already says as much in Chinese: x is the font size, y the horizontal coordinate, h the vertical one, and isRight means centered. The names themselves contradict that. The base `PrinterCPCLHelper` has the same signature and a summary comment using the same misleading letters.

I will rename rather than restructure. The parameters become `fontSize`, `startX`, `startY`, `text` and `isCenter`, in both the base method and the override, and the javadoc `@param` lines and the base summary comment are updated to match. The inline comment that explains `x` as the line height is also updated to refer to `fontSize`. Reordering the parameters so that x and y come first is tempting. I reject it because the first three are all `int`. Callers would keep compiling and silently print at the wrong places. A parameter object would be cleaner but would touch every call site. Keeping the same positional signature means no caller changes: Java parameter names never appear at call sites.

The same cleanup applies to a few smaller names. `getAlphaBitmap`'s `COLORTOCHANGE` reads like a constant but is a parameter, so it becomes `colorToChange` in both the code and its doc line. In the column printing, `lineCount2` becomes `columnLineCount`, which says it is the line count of one column being compared against the running maximum. I also drop redundant concatenations: `"0" + ""` in the two `Text` calls and `pSpaceDot + ""` in `paperSpace` and `lineSpace`.

The one place to be careful is that last simplification. For a non-null `pSpaceDot` the value is identical. For null, `+ ""` used to produce the string "null", while now null itself reaches `printAreaSize`. That method probably just concatenates its arguments into the command string, which would give the same bytes. I still need to look at it before relying on that. The rest is meant to be behaviour-neutral. In particular, `fontSize *= 1.25` still truncates back to int, so 24 becomes 30, and the double-height step still doubles that. Assigning to `fontSize` inside the method is a reassignment of the parameter exactly as `x` was.

Beyond the two helper classes, I should search the project for any documentation or comments that mention `isRight` or the old argument meanings. Subclasses other than the Zebra one also override `printSingleText` and should get the same names so the hierarchy stays consistent. Only the parameter names change, not the types, so overrides keep matching either way.

A test should pin the exact command stream written for representative inputs, and that stream must be the same before and after the rename. The cases are plain text within width, text wide enough to split, centered text, and `fontMag` with bold and double height combined so the 24→30→60 path is exercised. It should also cover `printMultiText`-style column output where one column wraps, and `paperSpace` and `lineSpace` with a numeric string. Capturing the bytes from a fake connection is the most direct way to show the rename changes nothing on paper.